Several image helpers in ImageCache misbehave. Icon bitmaps from getSvgBitmap can come back at the wrong size because they share cache entries with svgToBitmapSized. getResizedUserImage does not produce a usable resized image. The top-right accent region in the rounded avatar drawing has zero width, so it never appears. Asset streams opened for decoding are never closed. The lookup that ends in getSvgBitmap is called even when nothing matched. All of these should work correctly, and an unmatched lookup should return no bitmap.

getSvgBitmap caches under the bare asset name. Its own comment says svgToBitmapSized uses the same key while rendering at a different size, so whichever call runs first fills the entry and the other gets the wrong size. Appending a suffix such as "_icon" keeps the two apart without touching svgToBitmapSized. In getResizedUserImage, copyPixelsToBuffer fills the array with raw pixel data, not an encoded image. The BitmapFactory options that follow suggest the bytes are then decoded, and a decoder probably cannot read raw pixels. Compressing the bitmap to PNG at quality 100 into a ByteArrayOutputStream gives bytes the decoder can read, and PNG keeps the image lossless. I still need to check that ByteArrayOutputStream is imported.

accentRect is built with left and right both at intretval / 2, so its width is zero. Setting right to intretval makes it the top-right quadrant, which mirrors accentRectBottom, the top-left quadrant. In the asset decoding helper, the stream from assetManager.open is never closed. I wrap decodeStream in an inner try/finally that closes istr. Any exception from decoding or closing still falls into the existing catch, so a missing or undecodable asset still yields null. Where the lookup ends with toBitmap, en can apparently be -1, probably meaning no match, and it is passed straight to getSvgBitmap. I return null in that case instead.

Tests should check several things. getSvgBitmap and svgToBitmapSized on the same asset should return bitmaps of their own sizes, in either call order. getResizedUserImage should return a non-null bitmap of the requested size. The top-right accent quadrant should be filled in. The toBitmap lookup should return null when nothing matches.